The road-condition bar reports a usable width of zero or less when asked before it has been laid out. Anything sized from that width then comes out empty or broken. The fallback measurement should give a realistic width even when the bar has no content yet.

Right now getMWidth takes llRoadCondition.getMeasuredWidth() and subtracts 15dp. If the result is zero or negative, meaning no layout pass has happened yet, it re-measures the bar with UNSPECIFIED specs in both directions. With no constraint, a LinearLayout reports only what its children need, and a bar with no segments added yet measures zero. So the fallback gives back the same useless value it was meant to fix.

I'll have the width spec use the screen width from getResources().getDisplayMetrics().widthPixels with EXACTLY mode, and leave the height UNSPECIFIED. That assumes the bar spans roughly the full screen, which is probably how it is laid out. If it actually sits inside margins, the result will be a bit too large, so that placement still needs checking. I'll update the comment to explain why the unconstrained measure fails. A test should call getMWidth on an empty, unlaid-out view and expect a positive width.